The DAO implementation for patch bundles is written in a roundabout way. Every method stores its value in a local variable and returns it after the try/finally block. Each createQuery builds a local string only to return it on the next line. The autoUpdate flags are set through an if/else that assigns true or false. All of this makes the transaction and cursor handling harder to read and review. I want this class tidied into direct, idiomatic Java. Behaviour must stay exactly as it is now: the same SQL, transaction semantics, statement release, and cursor closing.

Right now every write method in PatchBundleDao_Impl follows the same pattern. It declares `Unit result` before the try, begins a transaction, executes the statement, marks the transaction successful, and assigns `result = Unit.INSTANCE`. It then ends the transaction in a finally and returns `result` after the block. The read methods do the same with a `list` or `properties` local. The SharedSQLiteStatement subclasses assign the query string to a local called `query` and then return it. Two places turn `_cursor.getInt(...) != 0` into a boolean through a four-line if/else. None of this indirection does any work. It only spreads each method's logic across more lines and pushes the actual return point away from the code that produces the value.

The cleanup is mechanical. I return directly from inside the try. Java runs the finally block before control leaves the method, so `endTransaction`, `_cursor.close()`, `_statement.release()` and the outer `release(_stmt)` all still run, in the same order, on the normal path. On the exception path nothing changes either. If `insert` or `executeUpdateDelete` throws, `setTransactionSuccessful` is never reached, the return is never reached, and `endTransaction` rolls back just as it does today. The existing comments about rollback and zero-row updates stay accurate. I keep them next to the code they describe.

The boolean assignments become `boolean autoUpdate = _cursor.getInt(idx) != 0;`. This keeps the "any non-zero is true" rule that the comment describes. A stored 2 still reads as enabled. In getPropsById I leave the null-version branch and the `_result = null` fallback when `moveToFirst` fails as they are. Only the final hand-off changes to `return _result`.

I considered collapsing the nested try blocks in the update methods into one, or pulling the transaction boilerplate into a shared helper. I am not doing either. The outer try exists so that the statement is released even if `beginTransaction` throws. Merging the blocks would change when `release` runs relative to `endTransaction`. A helper would be a real structural change rather than a readability pass. Keeping the nesting means each method's shape stays recognisable and the change stays easy to verify.

Two edge cases need care. In the flow query, the statement must not be released per call, because it is reused across re-runs. I only touch the return, not the finally, so `_cursor.close()` stays the sole cleanup there. The one-shot list query keeps releasing `_statement` in its finally, as its comment says. I also have to make sure no declared-but-unassigned local is left behind, or the class will be left with unused variables. Removing each `result`, `list` and `properties` declaration alongside its use handles that. The class is self-contained, so no callers need adjusting. The PatchBundleDao interface signatures are untouched.

Tests should pin down the behaviour that must not move. An insert followed by a read returns the entity, with autoUpdate reading true for any non-zero stored value. Updating version, name or auto_update for a missing uid completes without error. purgeCustomBundles keeps the uid 0 row and deletes the rest. remove deletes only the given uid. The props flow emits null for an absent uid. A failing insert should leave no partial row, which confirms the rollback path still works.